The binding classes for the book detail cover header, the audiobook player and the other screens spell out an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the helper already returns the type the variable expects. These casts add noise to long, repetitive bind methods, trigger redundant-cast warnings, and make real type mismatches harder to spot when reading or reviewing them. I want every such lookup to read as a plain assignment, with no change in which views are found or in how a missing view is reported.

Right now the static bind method in `BooklibraryuiDetailCoverHeaderBinding` does one thing per child view. It sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget type, such as `ImageView`, `LinearLayout`, `Button`, `TextView` or `ProgressBar`, and breaks out of the `missingId` block if the result is null. The same pattern repeats for more than twenty views. It appears the same way in `ActivityAudiobookPlayerBinding`, `MActivityDetailsBinding` and `MRecyclerGridSpringboardItemIssueBinding`.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. Assigning its result straight to an `ImageView` or `ProgressBar` local only works because the helper is generic in its return type, so the explicit cast adds nothing. The `(View)` casts are pointless even without that, since everything found is already a `View`. Because the cast happens at the assignment target anyway, I expect the runtime behaviour to stay the same. If an id ever resolved to a view of the wrong class, the failure would still be a class cast at the same line. So this is purely a readability and warning cleanup.

I could also rewrite these methods with a small typed lookup helper, or fold the null checks into a loop. Both would change the shape of every bind method and make them harder to compare across screens. Dropping the cast keeps each block line-for-line identical in structure, which is the least risky edit.

Some casts are not on `findChildViewById` and must stay. In the springboard item binding, `FrameLayout rootView1 = (FrameLayout) rootView;` casts the incoming root parameter, and nothing infers that type, so it has to remain. In this file, the included progress overlay goes through `BooklibraryuiProgressOverlayBinding.bind(...)`, and that call stays as it is. The `id` assignments, the null checks, the `break missingId` exits and the order of lookups all stay the same. Any error path after the block therefore still reports the same missing id.

Other binding classes probably follow the same pattern and need the same treatment. I'll search the project for `) ViewBindings.findChildViewById(` so none are left behind, and check that no lookups feed into a call where the target type can't be inferred. For example, a result passed as a method argument to an overloaded method would lose its cast there and could fail to compile or pick a different overload. In the lines I'm editing, every result goes straight into a typed local, so inference is unambiguous.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings go away. Beyond that, a test worth pinning down binds each affected layout, or at least the detail cover header and the audiobook player. It should assert that each field is non-null and has the expected widget class, for example that the secondary progress field is a `ProgressBar` and the listen, read, edition and epub3 buttons are `Button`s. A second case should bind a layout that is missing one of these ids and confirm it still takes the missing-id path rather than returning a partly filled binding.